The store screens (banners, app list and search, app details, resolutions and examples with their thumb-ups, categories) still go through the old per-endpoint store API. The rest of the app has moved to the unified backend, which takes JSON request bodies, and the request helper is now typed with two-argument success callbacks. The store view model should use the same backend and conventions, and every screen should keep what it shows today. Paged lists still deliver a plain list of items. Thumb-up observers still receive the raw server response so they can check its status.

Today every call in StoreViewModel goes through RequestConfig.storeMainApi and passes typed parameters: banners(tag), app_all(pageNum, keyword, pageSize), resolution_list, example_list and so on. The success handlers take one argument. The paged calls expect the server to hand back a bare list. The two thumb-up calls ask doRequest for a BaseResponse<Any> and post it from onSuccess. That no longer fits the request layer. The other view models already use TSLAPI, some of whose calls take a JSON body. CallBackManager is now generic, and its onSuccess receives the data plus a second argument. Raw responses come through onProceedOriginData, which has to return the response it was given.

So each method keeps its name and signature, and only its internals change. onCall moves to the matching TSLAPI call, with the old parameters packed into a JSON body. Each onSuccess becomes a two-argument lambda that ignores the second argument. The new endpoints use their own field names. Banners send the tag as "cid", app search sends the keyword as "name", and details and thumb-ups use "id". Categories send a fixed "type" 2 and the name "案例中心" instead of no arguments. The resolution list adds "orderByClause" 1. I'll take these values from the backend contract as written, because getting one wrong fails without any error on the client, just as an empty list.

The paged endpoints now return a page object, not a list. I'll have resolution_list and example_list ask for a page wrapper type and post its records. That way the LiveData types and the observers stay the same. I could change the LiveData to carry the whole page, but nothing uses the extra fields yet, and it would ripple into every observer. The doc comments say each page replaces the previous value, and posting records keeps that.

For the thumb-ups, I won't ask for the response type as the data type. I'll request Any and capture the envelope in onProceedOriginData, post it, and return it unchanged so the rest of the pipeline runs. The LiveData stays BaseResponse<Any>, as the doc comment promises. In the request paths I can see, oriProcess is also invoked when the error handler flags a response, so observers probably still get failing responses too. They have to check the status, which matches the current comment. I should confirm that doRequest's generic path behaves the same way.

Edge cases. If the page object itself is null, it?.records posts null, so list observers must already handle null. example_list forwards a null category_id as "cid". The comment says the API decides what an absent category means, so I need to check how the body builder serializes null: an explicit JSON null or a dropped key. The default empty keyword in app_all is sent as an empty "name", which the server presumably treats as no filter. The imports change as well: RequestConfig goes, and the TSLAPI, body-builder and page-wrapper imports come in. The page wrapper types have to exist in ktdomain with a records field of the right item type.

Tests should check the JSON sent for each call: the keys, the fixed category and ordering values, and null cid handling. They should check that the paged calls post records and post null when the page object is null. For thumb-ups, they should check that the envelope is posted for both a success and a flagged error, and that onProceedOriginData returns it so later callbacks still run.